Several Robolectric test classes each repeat the same steps by hand. Tapping a named row in a station directory and catching the activity the tap starts appears in BrowseTest, PlayerTest and NativeDecoderTest. Opening Now Playing from the browser's menu appears in PlayerTest and SkinTest. The copies have drifted apart: one reads the started intent from the activity, another from the application, and only one idles after opening Now Playing. The suite should have one shared way to do each step, so the tests read alike and behave the same. The home-screen printout should also list rows in the same form the tests compare against.

BrowseTest has a private static tap(ListView, String) helper. It finds the title's index through Device.rows, performs the item click on the list's shadow, and takes the next started activity from the application's shadow. Every tap in that test goes through this helper, covering links, audio entries, html entries, #TAG# substitution and the no-location fallback. NativeDecoderTest does the same click inline but reads the intent from the list's context cast to Activity. PlayerTest builds a RadioBrowserActivity, waits for its list and clicks "Jazz Lounge" by hand. PlayerTest also has a private nowPlaying() that idles after setup. SkinTest repeats the same menu flow without the idle.

I'm moving tap into Device beside rows and directory, because Device already holds the shared test helpers, and Device.tap will read the intent from the application's shadow. A copy in a base class or a second test class would keep the duplication. Reading from the application rather than the activity fits all callers. That should work for NativeDecoderTest as well, though its expected BLUES data string is the check that proves it. Device.nowPlaying will return RadioPlayerActivity and call idle() before returning, as the PlayerTest version does. Callers that keep the result as an Activity still compile. SkinTest already waits for its cached skin with waitFor, so the extra idle should only make it steadier.

In BrowseTest itself, every tap(...) call becomes Device.tap(...) and the private method goes away. That probably leaves the shadowOf and RuntimeEnvironment imports unused, and they should be checked and dropped. NativeDecoderTest loses its shadowOf import, and SkinTest loses Robolectric. In PlayerTest, the pls test opens its directory through Device.directory(new Intent()). HomeScreen's printout loop can use Device.rows instead of formatting the Map rows itself, which removes its Map import.

An edge case is a title that isn't present. indexOf then gives -1 and the click target is wrong, but that was already true and the failing assertion will show it. The existing BrowseTest assertions are the test here. The row list, the component class names, the extras title, wui_id "rt:123" and action "play", "wr:100" for Jazz Lounge, and the DIRECTORY-prefixed data strings should all pass unchanged. PlayerTest and SkinTest should still see the same status text and skin after the move.